Throughout the Android code, views looked up by ID are still wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout) and (ScrollView). The route detail renderer has many of these, and so do the trip list renderer, the departure renderer and several adapters and fragments. Since findViewById became generic, these casts do nothing. They add noise and set off redundant-cast warnings. I want view lookups to read cleanly without the casts, across the whole app, with no change in behaviour. The goal is a quieter lint report and easier-to-read rendering code.

RouteDetailRenderer looks up views in several places: the point time, realtime and name TextViews, the notes LinearLayout, the note text and transportation container, the booking info ImageView, and in renderRouteInfo the type image, route, date, metadata text and the ScrollView. Every one of these is a findViewById call whose result is cast to the type of the variable it is assigned to. Some casts are even wrapped in an extra pair of parentheses. None of the casts change anything at runtime, because the declared variable type already names the view class.

The casts are redundant because findViewById is probably generic in the SDK version the project compiles against. It returns T extends View and infers T from the assignment target. For View.findViewById and Activity.findViewById alike, the assignment alone yields the right type. The casts are leftovers from when the method returned plain View.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That includes final locals such as routeDetailScrollView. I am not adding helpers or a view-binding layer. That would be a far larger change, and this one is meant to be purely mechanical.

A few edge cases need care:
- Where the result is only used to call a View method, as with v.findViewById(R.id.view_note_warn_icon).setVisibility(...), there was never a cast, so nothing changes.
- The cast on View.inflate in renderBooking stays. View.inflate is not generic and returns View, so the (LinearLayout) cast is still needed to assign to overviewView.
- Casts on other values remain, such as (int) difference, (LayoutInflater) from getSystemService, and (String) listAdapter.getItem(position).
- If any call site passed a findViewById result into an overloaded method or a generic context, inference could pick View or fail. Every site I'm touching is a plain assignment, so inference is unambiguous.
- A ClassCastException on a wrong layout type still happens at the same point, because the compiler inserts the equivalent checkcast at the assignment.

The same cleanup applies across the app. TransportTypesSelectorAdapter's getView, TripListRenderer's header and row bindings, and SelectedLinesAdapter's ViewHolder fields all need it. So do ListSelectorFragment, including the getView() lookup split across two lines, UpdateTripTask, which reads from fragment.getView(), and DepartureRenderer. Other files probably follow the same pattern. I should search the project for remaining "findViewById" casts so the redundant-cast warning goes away everywhere, not just in a few files.

Since this is behaviour-preserving, a test only needs to confirm that things still compile and render. Existing rendering paths should inflate the route detail point, note, booking and route info views and set the same texts and visibilities as before. An instrumentation or Robolectric check that renderRouteInfo fills the route, date and metadata TextViews, and that a point with a realtime date gets the strike-through flag on its time, would pin down that the lookups still resolve to the right types.